The notification badge receiver in NotificationUpdatePage crashes the activity in two cases. One is a broadcast that carries no "message" extra. The other is a broadcast that arrives before the options menu exists. Either should be ignored quietly, while "new_notification" broadcasts still refresh the badge. The same receiver pattern in the other notification and feed pages needs the same fix.

Right now onReceive reads the "message" extra into broadcast and calls broadcast.equals("new_notification"). When the extra is missing, getStringExtra returns null and that call throws. Even when the value matches, the body calls menu.findItem. The field menu is only filled in by onCreateOptionsMenu, so a broadcast that comes in before that runs dereferences null. Either crash takes down the receiver, and with it the activity.

I will put both checks in the one condition: menu != null && "new_notification".equals(broadcast). Flipping the equals call onto the constant handles the null extra without needing a separate null test. Making every sender always include the extra would be fragile, because the receiver has no control over who broadcasts. A broadcast skipped before the menu exists simply leaves the badge alone until the next one arrives. That is probably acceptable, but it is worth checking whether onCreateOptionsMenu already reads the count from dh. The comments that document these hazards go, and the same condition is applied in NotificationPage, NotificationUpdateGroupPage, FriendFeeds, NewsFeedPageTest and the sidebar page. Tests should cover three cases: a broadcast with no extra, one sent before the menu is created, and a normal "new_notification" broadcast that still updates the count.